When a newer video URL map is fetched but turns out to be unreadable, the loader still throws away the old local map and keeps the broken file. The last good map should stay on disk and the broken download should be gone.

Today, when the online version is newer, BookDataLoader calls loadOnlineUrlFile to save the map under the new version's name and then deletes fileUrl, the old file, regardless of the outcome. If the download cannot be read as a HashMap, loadOnlineUrlFile falls back to loadDefaultUrlFile but leaves the corrupt file behind. The old map is lost, and the broken file probably looks like the current version on the next start. My plan is to delete the destination file when reading it fails, and to delete the old file only after the new one has loaded. Doing it in that order, rather than restoring the old file afterwards, keeps one good map on disk at every point. While I am here I also close the asset stream in the default-map path.

The test writes a serialized map to video_urls_1.txt and has the stub server return "broken" for video_urls.txt. It resets that reply in a finally block so later tests are unaffected. It then opens home and checks that the old file still exists and that video_urls_2.txt does not.